The entity behind the in-house web view header table is called Device2, even though it is stored by InHouseWebViewHeaderDao and returned by WebViewHeaderRepository and WebViewSettingService. The name gives no hint of what the rows are, so callers have to look up the DAO wiring to understand them. The entity should carry a name that matches its table and DAO.

Today WebViewHeaderRepository gets InHouseWebViewHeaderDao from the session. findHeadersByWebViewId builds a QueryBuilder typed on Device2 that filters on WebViewId, and createHeader makes an empty Device2 and calls insertOrReplace on it. DaoSession registers Device2.class against inHouseWebViewHeaderDao. The class name is unclear and does not match anything around it. I will rename the class to InHouseWebViewHeader to match its DAO, and move its file to the new name. Keeping Device2 and adding a subclass or alias would leave two names for one thing, so I will not do that.

This is only a rename. Fields, constructors and the oid-only behaviour stay as they are. The class doc will still say that enabled is primitive and so reports false. The rename has to reach every import and generic type: the repository, WebViewSettingService.findContacts, and the registerDao call in DaoSession. The DAO itself probably also names the class and still needs a look. A test should check that createHeader returns an inserted InHouseWebViewHeader, and that findHeadersByWebViewId still rejects a null id and filters by WebViewId.